The string FFI converter duplicates the length-prefixed byte encoding that the byte-array converter already implements: read, size calculation and write each repeat it. Strings should share one definition of that wire format so the two converters cannot drift apart.

Right now FfiConverterString hand-rolls its own buffer format. It reads by allocating a ByteArray of buf.getInt() bytes and filling it. It sizes a value as 4UL plus the UTF-8 byte length. It writes with putInt of the size followed by the bytes. FfiConverterByteArray, defined just below, is an FfiConverterRustBuffer<ByteArray> and probably encodes exactly the same 4-byte length prefix plus payload. Keeping two copies means any later change to the prefix, such as its width or endianness handling, must be made twice.

So I'll have the string converter encode to UTF-8 and hand the bytes to FfiConverterByteArray's read, allocationSize and write, then decode. I still need to check that the byte-array converter's encoding matches the current inline one byte for byte, since otherwise the wire format changes. A round-trip test should pin this down, with an empty string and a multibyte UTF-8 string, checking that allocationSize equals the bytes actually written.